In the search bar view, the app's AppCompatEditText is imported under an unclear alias, i_2, and that alias is used in the SearchTextWatcher's weak reference type. This makes the code hard to read and search. The class should be referred to by its real name.

Right now SearchBarView imports androidx.appcompat.widget.AppCompatEditText under the alias i_2. The only place it shows up in these lines is the editText parameter of SearchTextWatcher, typed as WeakReference<i_2>. The alias means nothing, so a reader has to go back to the imports to work out what kind of view the watcher holds. I'll drop the alias, import the class plainly, and change the parameter to WeakReference<AppCompatEditText>. I'm not adding a typealias or a more descriptive alias, because the class name already says what it is.

This is only a rename. The weak-reference handling, the handler and the hideRunnable stay as they are. Before removing the alias I need to check the rest of the file for other uses of i_2, such as field types, casts or findViewById generics, since any I miss won't compile. I also need to make sure no other import in the file is named AppCompatEditText. Nothing changes at runtime, so there's no new behaviour to test beyond a successful build.